The goods adapters in the common module look up their layouts, view IDs and strings through the external `app.config.Res` class instead of the module's own generated resources. This couples the common module to an outside config class. We want these adapters to reference their own module's resources directly, with display and behaviour unchanged.

Right now GoodsAttrAdapter imports `app.config.Res` and uses it in three places. `Res.LayoutRes.item_goods_attr` goes to the BaseQuickAdapter constructor. `Res.IdRes.tv_attr` is the target of the attribute-name text. `Res.IdRes.rv_spec` finds the nested spec RecyclerView. The layout and the IDs it holds probably live in this module, since the adapter itself is in `com.lanvozo.module_common`. Going through `Res` adds an indirection for no gain, and it ties the module to a class outside it.

The fix is to import `com.lanvozo.module_common.R` and switch each reference to the matching `R.layout` or `R.id` name. I keep the same resource names and leave everything else in `convert` alone: the SpecLayoutManager setup, the spacing decoration and the `selectedValues` map. The sibling adapters need the same swap: GoodsGroupAttrAdapter, GoodsSpecAdapter, GoodsSpecTransModeAdapter, OneRowThreeColV2Adapter and GoodsDetailsCommentPictureAdapter. Some of those also use `Res.StringRes`, which becomes `R.string`. I still need to confirm that each resource name exists in this module's `R` and that no `Res` imports are left. A build that compiles, plus a quick inflate check of item_goods_attr showing tv_attr and rv_spec, covers it.